Navigating the gift card and deep-link screens depends on a shared back-stack helper whose name, `a.f`, says nothing about what it does. Readers of the result handler and related callers cannot tell what it does. It should be renamed clearly without changing navigation behaviour.

In this result handler, both the order-complete path and the failure path build a fragment transaction with `add` onto `ViewIds.parentContainer`. Each then calls `a.f` with the fragment class and the transaction before `commit()`. Judging by where it sits, `a.f` probably registers the transaction on the back stack, keyed by that class. The name is unclear, so I am moving the function onto an object named `OffersAndAnalyticsRepository` as `addToBackStack`. It stays in the `com.bumptech.glide.load.data.mediastore` package.

I could call `FragmentTransaction.addToBackStack` directly at each site instead. But the helper may derive the entry name in a specific way, and I don't want to change back-stack entry names. Keeping one helper and renaming it is the safer choice.

Every caller needs updating. That covers the gift card click, list and result handlers, `GiftCardBuyNowFragment`, `DeepLinkHelper`, and `GiftCardOrderCallback`, which also needs its import changed. The nullable-transaction guards and conditional `addToBackStack` flags at those sites stay exactly as they are. A test should confirm that pressing back after these flows returns to the same screens as before.